The recharge order tests build a RechargeManager, start a query and keep no reference to it. The poll handler holds the manager only weakly, so it can be collected while a test is still waiting for the repeated order queries or the timeout. The tests should then fail for reasons unrelated to recharging. They need to keep the manager alive during polling, the way the recharge pages keep theirs.

Right now theOrderIsAskedAgainUntilItIsPaidWhileTheWaitingDialogStays and anOrderStillUnpaidAfterTenSecondsEndsInATimeout both call new RechargeManager(page).startQuery("R1", 30, listener) and discard the instance. Both then go through several rounds of idling the main looper and settling the fake server. The second one loops up to 12 times until the listener has heard something. The poll handler keeps only a weak hold on the manager, so nothing stops a collection in that window. If one happens, the next poll finds no manager. The queries stop, and the test either never hears "paid" or never reaches the timeout. That failure would be intermittent and depend on garbage collection.

I won't make the handler hold the manager strongly. The weak hold is probably there so a pending poll does not keep a page alive, and the tests should follow how real callers use the class. I'll add a manager field to the test class and assign it where each query starts. JUnit makes a fresh test instance for every method, so nothing carries over between tests. Other tests in this class that create a manager only for a single immediate call are probably fine, but I still need to check them. The tests should keep pinning down two things: the order is asked again until status 3 arrives while the waiting dialog stays up, and an order still pending ends in a timeout.